The folder-picker spinner is filled in two places with the same copied block of code: the add/edit folder screen lists parent folders, and the add/edit bookmark screen lists target folders. Each screen builds its own list of names, adapter and preselection loop. Because the copies are identical, any fix or tweak to how folders appear in the spinner has to be made twice, and the two will drift apart. Both screens should share a single behaviour for listing folders and preselecting the current one.

In AddEditFolderActivity the folder-list callback collects each folder's getFolderName into a list and wraps it in an ArrayAdapter built from the activity as context. That adapter uses simple_spinner_item, with simple_spinner_dropdown_item for the dropdown, and is set on mParentSpinner. The callback then walks the folders and calls setSelection for the one whose id equals parentId. AddEditBookmarkActivity repeats this exactly, with mFolderSpinner and folderId. I'll move it into a package-private static helper, showFolders, on AddEditFolderActivity that takes the spinner, the folder list and the id to select. Both callbacks will call it, and the bookmark screen drops its now-unused ArrayAdapter import. A separate utility class would be tidier, but both activities share a package and the folder screen already owns this logic, so a static method there keeps the change small.

The helper has no activity reference, so it takes its context from spinner.getContext(). That should be the same activity, because the spinner is inflated there. The selection loop keeps its current behaviour: no match leaves the default selection, and an empty list yields an empty adapter. mFolders is still assigned before the helper runs, so the index-to-folder mapping used on save is unchanged. A test should fill a spinner with a few folders and check that the names appear in order and that the item for the given id is the one selected.